The debug drawer test only checks the drawer in isolation: a bare activity on a plain Application, listing items and passing a toggle and a tap back. Nothing checks the drawer as a tester meets it in the debuggable test build. Testers open it with a triple tap on an app screen. From there they pick an environment, which should switch the API hosts and sign them out. They also pick a test survey and theme and run it to the end page. These tests are wanted so that a regression in the drawer's wiring shows up before a build reaches testers.

Today the drawer test runs under the stock Robolectric runner with a class-wide plain Application. It builds an empty FragmentActivity and drives the drawer directly. That shows the drawer renders items and reports back. It says nothing about whether the real app opens the drawer at all, or whether the drawer's survey selectors have any assets to offer. The survey wiring in the component probably left the asset loader without a context and the menu without a helper, so the selectors could come up empty. The component's wiring gets fixed for that, but a test should catch it too.

The app decides that it is a test build in MobilePanelBaseApplication.onCreate, by reading FLAG_DEBUGGABLE into EnvironmentConfig.instance.isTestBuild. So these tests need the debuggable APK installed, the way a phone installs a debug build. I could force isTestBuild to true in the test instead. That would skip the very check that decides test versus production. A runner that swaps the resource APK for the test build's one exercises the real path. The class moves to that runner, and AppHarness starts the app once per class. The old test keeps working by taking @Config(application = Application::class) on the method itself, since the class no longer carries it. Conscrypt is turned off for the class.

The tests need a few helpers. One dispatches raw touch events to the content view three times, since that is what the app listens for. Another lays out a RecyclerView so its rows exist. Others collect the texts in a view tree, find a view by its text, and pick an option in the searchable selector dialog. The first new test opens the drawer from the sign-in options screen. It pins the exact row texts: Environment, Data Center, Automation Mode, Survey Type, Survey Theme and Take Survey, with their current values. It also checks that the theme selector offers None, classic and dark. That pins the asset loading.

The environment switch is the awkward case. After the switch the app posts a process exit about 2 s out on its own handler. The test must therefore idle the main looper without advancing the clock, wait in short real sleeps until SignInOptionsActivity is started, and then assert the signed-out state and the test hosts for both the Web and Mobile hosts. Before leaving it must wait for the handler, reached by reflection, to have its pending work and remove it. Otherwise the exit lands in a later test in the same JVM. For the same reason, the class teardown resets isTestBuild to false. It is a static singleton, and the classes after this one expect the production build.

The survey run picks skip_logic_survey with the dark theme and taps Take Survey. It then follows the started intents through the pre-survey card into the page flow. Answering "No, I don't" should skip the pet page. So after Next the pager sits on item 1 and the pet question is absent. The survey treats quick answers as speeding, so before answering the last page I advance the looper and sleep in small steps, for a reader's few seconds. Then "As expected" and Done should open EndPageActivity showing "Test Survey".

Separately, the start-up walkthrough can use the same triple tap to print and capture the drawer when the build is debuggable. That keeps the demo consistent with what these tests assert.